The capture screen's presenter does not fit the rest of the code base. Its four requests (activity detail, lesson study status, pre-training, share activity detail) subscribe with `j`, schedule through `AndroidSchedulers.a()` and `Schedulers.d()`, and call a field named `api`. None of these match the RxJava and Android scheduler names or the shared API client used elsewhere, so the class is hard to read and probably breaks the build. It should use the same RxJava types, schedulers and API client as the other presenters. It should keep its current threading and keep unsubscribing each earlier request before starting a new one.

Each loader in this presenter follows the same pattern. It unsubscribes the previous subscription of its kind through RxUtils.unsubscribe and calls a method on `api`. It observes on `AndroidSchedulers.a()`, subscribes on `Schedulers.d()`, and passes an anonymous `j<T>` that handles onCompleted, onError and onNext. The comment near the top explains why the unsubscribe comes first: without it, the earlier subscription would be lost and detachView could not reach it. I want to keep that behaviour exactly. The problem is the names. `j`, `a()` and `d()` are unclear, and they do not match the RxJava 1 API that the other presenters use: `rx.Subscriber`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`.

The fix is to use those standard names directly. I considered a helper that applies both schedulers in one place, but the other presenters in this move write the two calls out inline, so I keep the same shape here. The import of `rx.j` becomes `rx.Subscriber`. Each subscriber stays an anonymous class with its bodies untouched. The observeOn-then-subscribeOn order stays as it is, so network work still runs on the io scheduler and results still arrive on the main thread.

The client field also changes. The other presenters pass a TrainingApiClient to the BasePresenter constructor and call `apiClient`, so I switch from `api` to `apiClient`. The pre-training request needs more care. The client method appears to be getPreTrainingStatus, not getPreTrainingDetail. I still need to check that it returns an observable of PreTrainingBean and takes the same id, because the subscriber type depends on both. The share request still sends the int id as a decimal string. Other presenters, such as the message detail one, get the same treatment. Their callers, and the BasePresenter field name, still need a look.

A test should check four things. First, each of the four loaders calls the expected apiClient method with the given id, and the share id arrives as its string form. Second, a second call to the same loader unsubscribes the first subscription before replacing it. Third, detachView still reaches the current subscriptions. Fourth, with the io and main-thread schedulers replaced by immediate ones, onNext and onError reach the view the same way they did before.